The web container's advert popup no longer matches the app config it receives. The config layout now carries the display mode in `mode` and the image address in `imageUrl`, so the popup cannot read them. The advert should still appear before the page, at most once per its interval, show its image, and then let the page load.

AdvShowRunnable decides how to build the advert from `config.displayType`. For 0 or 1 it makes an ImageView, adds the container to the root layout and starts AdvImageLoadTask on `config.url`. PhoneGap now fills `config` from `AppConfig.Layout`, which exposes `mode` and `imageUrl`, and PhoneGap has already resolved `imageUrl` before it stores it. So the runnable has to switch on `mode` and hand `imageUrl` to the load task. I could add alias fields to the layout class, but the other readers are moving to the new names too. AdvImageLoadTask already checks `mode == 0` for the click listener. Renaming the reads here keeps one vocabulary in the code. Values other than 0 and 1 still show nothing, as they do today.

The image cache name in AdvImageLoadTask now hashes with `AppUtils.md5`. That belongs to the same move. A test should open PhoneGap from the hub's web row and wait for the advert date to be stored. While the container is visible, the image should have a drawable and no URL should be loaded yet. After the fade, the container should be gone and the page URL loaded. A second open within the interval should not show the advert again.